Every Robolectric test class across the modules repeats the same line saying which application class to run under. That is noise, and a new test that forgets it quietly runs under a different application. The test application should be declared once per module, with each test class free of that boilerplate.

Right now each screen and rule test, such as ClockInJobsTest, the dorm activity tests and ValidDataRuleTest, carries @Config(application = BaseApp::class) on top of @RunWith(RobolectricTestRunner::class). Most of them also import Config, and some import BaseApp, only for that purpose. The setting is identical everywhere. The real need is that every Robolectric test in a module boots BaseApp, so I want that set once per module rather than per class. I'll drop the annotation and the imports that become unused. Keeping a per-class annotation, or adding a shared base class, would still leave each new test needing to remember something.

The risk is a module where the shared setting doesn't apply. Robolectric would then probably fall back to the manifest's application or a plain Application. Anything that relies on BaseApp's startup, like the stub-server wiring or toast capture, would then fail. That includes commenlib's own tests. Any test that really needs a different application class still needs a look. To confirm, I'll run the whole suite, and I'd like at least one check that RuntimeEnvironment.getApplication() is a BaseApp in each module.